The short-side and long-side screen helpers give orientation-dependent answers: the short-side one actually returns the screen height either way. Their results should be true minimum and maximum dimensions, but the typewriter's scroll-back after text entry, and the annotation menu and edit-end handling, must keep comparing against the screen's real vertical extent in portrait and landscape.

In the typewriter handler, after invalidating, I compute posValue as the short side minus the page bottom in display coordinates less one line height. If posValue is positive, I clear the bottom offset on the view control and the text util so the view scrolls back to the box. This only works because getShortSide currently hands back the height in both orientations. Once that helper is made to return the true minimum, which it should, a portrait screen would feed the width into this check, and posValue would come out wrong on tall screens. So the dependency on that quirk has to go.

What this check really wants is the vertical extent of the screen, so I switch it to DisplayUtils.getRealHeight and rename the local and comment to say screen height. Using the long side instead would break in landscape. The same pattern sits in AnnotMenu and EditEndListener and needs the same switch. I should still confirm that getRealHeight reports the full physical height the display coordinates are measured against. A test should pin down that in both portrait and landscape the offset resets only when the page bottom less a line height is above the screen bottom.